The BaseServicesCoreModule factory classes route every provided service through a helper called f_2.f, whose name says nothing about its purpose. A reader has to look it up to know it is a null guard. The helper should carry a name that states what it does, and every call site should read clearly.

Today each static provide method in these factories, for example provideVccClientSessionService, returns f_2.f(...) around the module's result. The javadoc in this factory also says the result "goes through f_2.f before return", which tells the reader nothing. The helper lives in app.di8 next to d_2. I am giving it a descriptive name, Preconditions, with the method ensureNotNull, so each call site states that a null result is rejected. I am only renaming it and leaving its behaviour alone. The d_2 import stays as it is, because this task is only about the null guard.

The rename has to reach every factory that imports f_2: session, log, media, chat, interaction, ban, call reason, KYC, summary, client operation, interaction operations, meeting management and probably others. Otherwise compilation breaks. The javadoc mention gets the same update. Nothing changes at runtime, so I do not need a new test. The existing factory tests, and a check that a null module result still fails the same way, should pin it down.